The test host's step that simulates a fresh process can hang or stall when a previous test leaves work running. That work often needs the main looper to finish, but the reset waits on the same thread and never lets the looper run. Resetting should let the old runs wind down with the looper still serviced, within a bounded wait, before state is cleared. Separately, turning location on in tests should also report the device as having GPS hardware, so code that checks this feature behaves as on a real phone.

Today newProcess reflects into each LocationMode's private runner field and calls ServiceRunner.waitForFinish on it, one after another, on the calling thread, which in these Robolectric tests is the main thread. It then polls busy() with Thread.sleep(50) for up to 30 seconds, and finally reaches into DatabaseManager's reader and writer holders and sets every field of DatabaseHolder to 0 or null. The problem is that any run that posts back to the main looper cannot make progress while we block in waitForFinish, and sleeping in the busy() loop does not drain the looper either. A test that leaves something in flight, such as the push registration flow in the new push-and-notification test, can then stall the next test's setUp.

My fix is to move the waitForFinish calls onto a separate thread and have the main thread loop, up to the same 30-second deadline, while that thread is alive or busy() still holds. On each pass it calls idle() to run pending main-looper work and then ending.join(50). That keeps the looper serviced both while the runners finish and while trailing work settles. The reflection lookups happen once, before the thread starts. Inside the thread, reflection failures get wrapped in IllegalStateException. That ends the thread, and the loop then waits only on busy(). If the deadline passes, newProcess continues as it did before, and the ending thread may still be alive at that point. I drop the manual clearing of the database holders. Zeroing those fields under connections the old runs might still use looks like more risk than help, but I still need to check that nothing later relies on the holders being empty.

In locationOn I also mark FEATURE_LOCATION_GPS as a system feature on the shadow package manager. Code that checks for GPS hardware probably treats the device as GPS-less without it, which would skew the location alert test and any GPS-dependent path.

Tests should show that setUp calling newProcess returns promptly after a test that registered for push and fired the communication alarm. They should also show that the next test starts clean, and that with location on and the network provider disabled, the location alert still appears and leads to the location settings.